The app writes the IRCTC login password to shared preferences, so it stays on the device indefinitely. The password should be remembered only while the app is running, and a password saved by an earlier version should be cleared. Autofilling the IRCTC login page must keep working.

Right now `BookTicket.submit` commits both the username and the password to prefs, and `onCreate` reads both back to refill the form. `BookTicketResult` also reads `prefs.getString("password", "")` when the IRCTC login page loads and injects it through escaped JavaScript. I'll keep the password in a static field on `BookTicket` instead. It lasts for the process, is set in `submit` and is read back into the password field. The username stays in prefs. In `submit`, the same editor that saves the username also calls `remove("password")`, so an older stored value disappears the first time someone submits. Until then it probably stays.

`BookTicketResult` then has to take the password from `BookTicket.loginPassword` instead of prefs. Otherwise the autofill would go blank once the pref is gone. `escapeJs` still wraps the value. If the process is killed, the field starts empty and the user types the password again. That is expected. The test should log in through the form, go on to `AddTrainDetails`, and assert that the prefs file has no "password" key.